The media detail panel picks its colours from palette entries whose names don't match how they are used. The title is drawn with the error colour, the panel is filled with the on-surface colour, the outer background uses the surface colour, and the border uses the secondary colour. This makes the theme hard to read and risky to adjust: changing the "error" colour would recolour a normal title. The panel should take each colour from a palette entry named for its role: page background, panel surface, primary text and accent border. This should match the other browse and player screens being moved to the same scheme.

Right now the panel builds its padded outer background from BrowseScreens.colorSurface and sets titleColor to BrowseScreens.colorError. It passes BrowseScreens.colorOnSurface as the fill to the p0.s1_2.a surface. The 1-wide border is drawn in BrowseScreens.colorSecondary at 0.45 alpha. The names read like Material roles, but they are used for other purposes. Using the on-surface colour as a fill and the error colour for an ordinary title suggests the palette names and their uses have drifted apart. Anyone tuning error styling or text contrast would unknowingly change this panel. The fix is to refer to role-named colours: a page background, a panel surface, primary text and an accent. Each call site should then say what it means.

I'm not remapping the old constants to new values, because that would keep the misleading names at every call site. I'm also not adding a per-screen override, which would leave the shared palette confusing. Instead I swap each argument for the matching role. The structure stays as it is: the compact padding of 8 or 18, the corner of 18, the 0.45 alpha on the border, the "media_detail_panel" test tag, and the W/q group pairing around the title style branches. I won't touch the composer calls, so the key pairing that the comments warn about stays intact.

The same substitution has to happen in the player content screen, the episode rows and the new clickable label content, so that the screens stay consistent. BrowseScreens needs to expose the role colours. Whether the old names can then be dropped still needs a look across the rest of the project. A test should check the rendered colours by role: the title uses primary text, the panel fill uses the surface, the border uses the accent at 45% alpha, and the backdrop uses the background. It should do this in both compact and regular layouts, and it can find the panel through its test tag.